Several service classes build their intent action and extra keys from cryptic one-letter or vague constants, such as P in the ringtone service. In some of them the same letter means a different thing, which makes the keys hard to read and easy to misuse. The names should say what each prefix is. The key strings must stay exactly as they are so existing senders and receivers keep working.

In SetRingtoneService the prefix for every public key, from AUDIO_ITEM through ERROR_MESSAGE, is a private constant named P, holding the class-qualified string ending in "SetRingtoneService.". The name says nothing. In AudioService the same letter P holds only the package name. FileDownloader has X for its extras and a bare PREFIX for its broadcasts, and its inner helper is called send although it only builds an Intent. The naming habit is shared across files, so I'm fixing it across files rather than just here.

Here I'm renaming P to PREFIX and updating the seven concatenations. PREFIX keeps the same private scope and the same literal value, so every public key resolves to the identical string. That matters because other classes read extras and match actions by these values. Since P is private, no caller outside this class should refer to it, though a quick search is cheap. A test that asserts, for example, that RINGTONE_SET still equals the full qualified string would catch an accidental change to a value.